Several toast calls in the bond toolbar pass a bare 0 as the duration argument to ToastUtils2.show. They appear in the add-to-watchlist and remove-from-watchlist result handlers and in the share-click setup failure path. A reader has to know that 0 means the short Android toast duration. The same pattern is repeated in other toolbars and the replay screen. The calls should state the intended short duration by name so the intent is obvious and consistent across these screens. What users see must not change.

In ToolbarManagerBond, onAddResult shows the add_watchlist_success or add_watchlist_fail string depending on success and fromToolbar. onParticipantStateChanged shows the delete_watchlist_success or delete_watchlist_fail string based on enabled. The share listener setup shows share_failed when it throws. Each of these calls ToastUtils2.show with a literal 0 as the second argument. The value is correct, since Toast.LENGTH_SHORT is 0 in the Android framework, but the magic number hides that. It also invites someone to "fix" it to a millisecond value, which ToastUtils2.show probably doesn't expect. I should confirm that the parameter is meant to be a Toast duration constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant over a project-local constant or a new overload that drops the duration. The constant documents intent without adding API surface, and it matches what ToastUtils2 presumably forwards to Toast. The same substitution applies to the matching calls in ReplayF5Activity, FundToolBarManager2, ToolBarManagerHS, ToolbarManagerFarm and ToolbarManager. ToolbarManager uses ToastUtils rather than ToastUtils2, so its signature probably takes the same kind of duration argument. I should check that before changing it.

Behaviour stays identical because the constant's value is 0, so the message-handler dispatches and the branch logic don't move. There are no new edge cases. I just need to avoid changing LENGTH_SHORT to LENGTH_LONG by accident, and the import must not collide with com.blankj ToastUtils, which it doesn't. A test isn't really needed. If one is wanted, it should pin down that ToastUtils2.show receives Toast.LENGTH_SHORT for each of these result messages.